Several screens in the address, order, coupon, device and profile-update areas implement a secondary view interface named View2 on their contracts instead of the primary View interface. This leaves two parallel view types per contract, which is confusing and makes it unclear which one presenters should target. Address list and other screens should implement the contract's main View interface, with unchanged behaviour.

Right now ShopAddrListActivity declares that it implements AddressContract.View2 and BaseQuickAdapter.OnItemChildClickListener. Its launchActivity, killMyself, showLoading and hideLoading overrides forward to View2's default methods through AddressContract.View2.super. The same pattern appears in ShopAddAddressActivity, ShopPrepareOrderActivity, ShopOrderEvaluateActivity, ShopCouponListActivity, BleUpdateActivity and BleSearchDialogFragment, each against its own contract. I want each screen to implement the contract's View and to qualify those super calls with View, so there is one view type per contract.

I could instead keep View2 and make it extend View, but that keeps the duplicate name alive. Renaming in place is cleaner. Because an interface-qualified super call only compiles when the class directly implements that interface, the implements clause and every super call must change together. I still need to check that each contract's View provides defaults for these four methods, and that View is what the presenters are typed against. If View lacks any method that View2 declared and these screens override, the contract interfaces have to change as well, and that probably happens in contract files elsewhere. A compile of the affected modules is the main check. A light test of the address list's select mode should confirm that loading and close still behave the same.